Saving a bring-your-own-key draft should normalize the LLM and ASR profiles before they are stored: every string is cleaned, an empty LLM api falls back to "openai-completions", and an empty ASR model falls back to "nova-3". Right now the normalization step in ByokDraft calls the wrong copy helper on ByokLlmProfile and ByokAsrProfile, so the build or the save does not go through as intended. I want the normalized copies built through the profiles' defaulting copy path, with the same fields and the same fallback values, so that saved drafts come out as expected.

The method in ByokDraft passes each field of the llm, asr and tts profiles through x9.n_2.b0 and then builds a normalized copy of each. For the LLM profile it passes baseUrl, apiKey, api (or "openai-completions" when the cleaned api is empty), modelId and the mask 97. For ASR it passes apiKey, language, model (or "nova-3" when empty), keyterm and the mask 1. Both calls go to a static `copy` on the profile class that takes the original instance, the new field values and a trailing int mask. That shape matches a defaulting copy helper, where the mask marks which parameters keep their old value. Calling it `copy` clashes with the profile's ordinary copy, which probably has a different signature, so these two calls do not bind to the helper they are meant for.

The fix is to point both calls at `copy$default`. This leaves every argument as it is: the same cleaned strings, the same fallbacks, the same masks 97 and 1. I am not changing the normalization logic, because it is correct and only the call target is wrong. Adding an overload named `copy` on each profile would be the other choice, but it keeps the ambiguity with the real copy method. The matching static helpers on ByokLlmProfile and ByokAsrProfile need to exist under that name with a compatible parameter list, and that part is probably handled in those classes. The TTS call still uses `ByokTtsProfile.copy` with mask 121. It needs a look to confirm that ByokTtsProfile really exposes a static `copy` of that shape, or whether it should be switched the same way.

A test should build a draft whose LLM api and ASR model are empty and check that the normalized profiles hold "openai-completions" and "nova-3". It should also check that non-empty values come through cleaned by x9.n_2.b0, and that fields left out of the explicit arguments keep their original values.